The two `Rest.fail` factories take a named parameter, `odnMessage`, for the developer-facing detail that travels with a failure: the stringified response, or an exception message. The name is unclear. Nothing in it says the value is meant for developers rather than for users, who see `error_msg`. Every repository passes this argument by name, so readers keep running into it. I want the parameter to carry a name that plainly marks it as the developer-facing message. Call sites should read clearly. How failures are built and emitted must not change.

Right now a repository call such as in HomeRepository checks `invoke.error_code`. If it is nonzero, it calls `Rest.fail(errorCode = ..., error_msg = invoke.error_msg, odnMessage = invoke.toString())`, which puts the whole response into the extra detail slot. Otherwise it returns `Rest.success(invoke.data)`. In `Rest`'s companion there are two `fail` overloads. One takes an explicit `errorCode` and throws if that code equals `CODE_SUCCESS`. The other uses `CODE_ERROR`. Both accept the detail string as `odnMessage` and pass it by position into the `Rest` constructor. The name is the only problem. It is unclear what "odn" means, and the field clearly holds the developer-facing message, as opposed to `error_msg`, which is shown to the user.

I will rename the parameter to `deverMsg` in both overloads and nowhere else. The constructor call passes the value by position, so the constructor and whatever field it fills probably need no change. The name of that field still needs a look, because if it is also called `odnMessage`, readers will see the same unclear name again. I am not changing positional order or adding an overload with the old name as an alias. Because every caller passes the argument by name, a clean rename gives the compiler a list of every call site that needs fixing. An alias would keep the unclear name alive indefinitely.

The parameter is named at every call site, so each caller must change in the same pass. In HomeRepository that is every `error_code != 0` branch. The same applies to CommonRepository and UserRepository, including the `CancellationException` and generic-exception branches, which pass `e.message ?: ""` as the detail. The HTTP-exception branches never pass the detail, so they need no edit. Any other module, Java caller or test that names `odnMessage` will fail to compile until it is updated. I should search the project for the old name, including comments and docs. Java callers use position, so they are probably unaffected.

Behaviour does not change. A test should pin down that a failure built with `deverMsg` still carries the given error code, `error_msg` and detail string. It should check that the no-code overload still yields `CODE_ERROR`. It should also check that passing `CODE_SUCCESS` to the coded overload still throws `IllegalArgumentException`.